When a driver saves a car verification, the background save task has no way to reach the base class's save. The overridden saveVerification only hands work off to that task, so calling it again from the task would never reach the real insert. The task needs access to the base behaviour. The comments also refer to a method `a` that no longer exists and should be fixed.

In DriverInfoActivity_, saveVerification is overridden to replace the base class's direct CarCache insert with a DriverSavePhotoTask. Once that task runs, it has to perform the real save. It cannot call activity.saveVerification, because that hits the override and schedules another task, which probably loops indefinitely. A super call only works from inside the subclass, so the subclass has to expose it. I'll add a private method that calls super.saveVerification, plus a static callSuperSaveVerification(activity, verification) that the task can call. This follows the static-plus-private pattern used in UserInfoActivity_. ChatActivity_ uses package-private instance methods instead, so that would also work. I prefer the static entry point because it keeps the instance surface private. The helper does not change which thread the save runs on. That depends on how the task is executed, which I still need to check.

The comments in onViewChanged and onCreate still say injector.a. The notifier method is now notifyViewChanged, so I'll update those references to match the sibling activities. A test should confirm that a call to saveVerification produces exactly one base save through the task, with no re-entry into the override.